Sending a test mail from the forward settings dialog leaks resources. Every toast shown from the background mail thread starts a new looper thread that never stops, so repeated tests pile up idle threads. If the SMTP send fails, the transport connection is left open. Both leaks should go away, and toasts and error reporting should keep working as they do now.

In FowordSettingDialogActivity, the test-mail code runs off the UI thread, connects a Transport, calls sendMessage, then close. If sendMessage throws a MessagingException, close is skipped and the connection stays open. I'll put sendMessage in a try block with close in the finally. The success toast after it still only runs when sending succeeds, and the existing catch still handles failures from both connect and send.

displayToastThroughHandler starts a fresh HandlerThread on every call just to get a Looper for the Toast, and never quits it. The thread does nothing the main thread can't do, so I'll build the Handler on Looper.getMainLooper() and drop the HandlerThread import in favor of Looper. Quitting the thread after the post would also work, but it adds timing concerns for no gain. The main looper is where toasts belong anyway. The IncomingCall receiver has the same pattern and needs the same two fixes. Its Log.v calls can also get null exception messages, so I'll wrap those in String.valueOf. A test should check that close is called when sendMessage throws, and that repeated toasts don't raise the live thread count.